The click handler for the alternate reminder options is hard to read. The delete and activate branches copy the fragment into throwaway locals with numbered names, and the activity and reminder id get names like activityList3 and reminderId2. The toast duration is passed as a bare 1. A redundant Context cast is applied to requireActivity() when building the popup menu. I want this handler tidied to match the readability cleanup going on in the neighbouring list classes. Behaviour must not change at all: deleting, confirming, the more-menu and reactivation must work exactly as they do now.

The listener switches on a kind value. Case 2 handles delete. If the activity's deleteConfirmMode is 1, it shows a ConfirmDialog with a ConfirmActionListener of kind 18. Otherwise it dismisses the fragment and calls deleteReminder with the fragment's reminderId. Case 3 builds a PopupMenu anchored on the clicked view. The default branch reactivates a reminder. It dismisses the fragment and loads the reminder from the ReminderStore. It reschedules through Alarm_Receiver when repeatType is "NA" or when nextRun is still ahead of now, and in both cases marks it active and sends the refresh broadcast. Otherwise it marks it active and calls scheduleNext with "oNORMAL". It then refreshes the list and shows a toast.

Nothing here is functionally broken; the problem is noise. Case 2 and the default branch each copy fragment into a final local, alternateOptionsFragment2 and alternateOptionsFragment4, that adds nothing because fragment is already a field. The numbered suffixes on activityList3 and reminderId2 suggest siblings that don't exist. The literal 1 passed to Toast.makeText hides its meaning. The (Context) cast on requireActivity() is redundant because requireActivity() already returns an Activity, which is a Context.

I'll go through fragment directly rather than keep any alias. I'll rename the remaining locals to activityList and reminderId, and replace the 1 with Toast.LENGTH_LONG, whose value is 1, so the duration is unchanged. I'll drop the Context cast on the PopupMenu constructor. The (Context) and (ReminderStore) casts on dataSource.context and dataSource.store stay, because I haven't checked those fields' declared types, and removing the casts could break compilation. This matches the cleanup in the other list classes, which swap magic numbers for named framework constants and rename throwaway locals like z to handled.

There are edge cases to watch. Renaming reminderId2 to reminderId must not shadow a field or parameter in this class, so I need to check the class for an existing member by that name before settling on it. Reading fragment each time instead of through a captured final local is equivalent only if the field is final or never reassigned during onClick; it's probably final, but that needs a look. The ConfirmActionListener still receives this, so the confirmed-delete path is unaffected. Case 0, case 1 and the rest of case 3 are left alone.

No new behaviour is added, so tests should pin down that nothing moved. Delete with deleteConfirmMode 1 should show the confirm dialog and not delete. Any other deleteConfirmMode should dismiss and delete the right id. Reactivating a one-time reminder should schedule it and set it active. A repeating reminder whose nextRun is in the past should go through scheduleNext. The activation toast should still use the long duration.